The passenger 3-D Secure card screen still builds its lazily created close-button binding on unclear internal helpers (q.c, q.k_2, q.m.b.e, q.m.a.a). These should move to the standard Kotlin lazy and function types, so the code is readable and consistent with the other passenger screens being moved the same way. Behaviour must not change.

Today PassengerCard3DSecureActivity keeps closeButtonIcon as a q.c field created by new k_2 around a CloseButtonInitializer. That initializer extends q.m.b.e, implements q.m.a.a, and does its work in a method named a(). The names are unclear, so it takes effort to see that this is just a lazy value with a zero-argument initializer. The other passenger screens (the default-tip sheet, SideMenu, the auth activity) are getting the same treatment with kotlin.Lazy, LazyKt.lazy, Lambda and Function0. So I'll type the field as Lazy, build it with LazyKt.lazy, have the initializer extend Lambda and implement Function0, and rename a() to invoke().

The timing has to stay lazy. The comment on the initializer says the shared toolbar's left icon only turns into a cross when the binding is first read. If the holder ran the initializer early, findViewById(R.id.toolbar_icon_left) could run before the content view exists, and the icon would change too soon. The super(0) arity stays as it is. A test should check that the icon changes only on the first getCloseButton call and that repeated reads return the same widget. I still need to check that nothing else in the project depends on q.c or a() for this field.